The category filter drawer on the business products screen is hard to follow because the names don't match what the code does. The category adapter's row list and its per-level setters use the word "data", and so do the category models' child lists, so one line can use "data" for two different things. In the activity, the search keyword reaches the presenter through a price-range call, and the sort choice reaches it through a keyword call. I want names that say what each thing is, so the four-level drill-down and the presenter calls are easy to check. Behaviour must not change.

Today the pick listener switches on the current filter level. For levels 4, 3 and 2 it casts `categoryAdapter.dataList.get(n)` to `BusinessC4`, `BusinessC3` or `BusinessC2` and stores the category name in the matching `cXId`. At levels 3, 2 and 1, a non-null, non-empty `getData()` means the category has children. In that case the listener raises `filterLevel`, hands the children to `setC4Data`, `setC3Data` or `setC2Data`, shows `returnCategoryTxt` and rewrites the "all" label. An empty child list makes the category a leaf that gets applied. The trouble is readability. A line such as `setC3Data(c2.getData())` uses "data" once for the adapter's visible rows and once for the model's children.

I'll rename the adapter's list to `items` and its setters to `setC1Items` through `setC4Items`. I'll keep one typed setter per level rather than a single generic setter that takes a level, because each level's list has a different element type. I'm leaving `getData()` on the category models alone. Those types probably mirror the server payload, and renaming them could affect parsing. Nothing about control flow changes: the same indices, casts, `filterLevel` values and label text stay as they are.

Several other places must change together. The adapter declares the field and setters, and its other readers of `dataList` (binding, item count) still need a look. The back-navigation listener calls `setC1Data`, `setC2Data` and `setC3Data`. It also rebuilds level 3 through `findC3Children`, which is private on the activity. I'll relax that to package visibility so the listener can reach it, which is probably what `findC2Children` already allows. In the activity, the search result currently goes to `presenter.setPriceRange` and the sort choices go to `presenter.setKeyword`. Those calls need to read as `setKeyword` and `setSortOrder`, and the presenter's side of that still needs checking. The row click listener named `BusinessFilterItemClickListener2` also loses its odd suffix. Its declaration has to be renamed to match.

A test should confirm the rename is behaviour-neutral. Picking a category that has children should replace the adapter's items with exactly that child list, raise `filterLevel`, and leave the presenter and the `selectedC*` values untouched, so nothing reloads. Picking a leaf at each level should still apply the selection. Picking at level 4 should always apply all four levels. Going back from level 2 should restore the top-level list, and going back from levels 3 and 4 should restore the parent lists from `c1Id` and `c2Id`. Finally, a keyword search should reach the presenter as a keyword, and each sort option should pass "default", "price_asc" or "price_desc" as the sort order.